On the merchant information screen, when a merchant already has a merchant name, the store name field shows the merchant's mobile number instead of the name. Separately, when the province, city or area in the loaded modify info is missing, the territory text shows the literal word "null". Both fields should display only real values.

In the setup code the store name field checks whether `merchantInfo.getMerchant_name()` is non-empty, but then fills `storeNameLayout.getContentEdit()` with `getMobile()`. That is a plain copy mistake. The branch should show the merchant name it just tested, and the `getStore_name()` fallback branch is already correct. Separately, where `modifyInfo` is applied, `territory` is built by concatenating `province`, `city` and `area`. In Java, concatenating a null String yields "null", so a record with any missing part renders text containing "null" in `territoryLayout.getContentLeftText()`.

I'll treat each null part as an empty string inline. I won't skip the whole territory when any part is null, because partial data should still show what exists. I'm only guarding the display string. The `province`, `city` and `area` fields themselves keep their possibly-null values, since other code probably relies on them as they are. A test should check that the merchant name appears in the store name field, and that a null city with a non-null province and area gives just those two joined, with no "null" text.